When the boost effect plays, its indicator animation (sequence 76) on the player is frozen during free roam. It stays on its first frame and never advances. The effect animation should keep running from frame to frame while the player is drawn, so the boost is visibly animated.

The indicator setter in Unit builds a fresh AnimNode on every call where GameCanvas.extraAnims and GameCanvas.sprites[0] are not null, sets the sequence on it, and stores it in GameCanvas.extraAnims[0]. Callers switch the indicator on every frame, so each frame throws away the previous node and starts a new one from the beginning. The frame and tick therefore never get past the start. I want to create the node only when extraAnims[0] is null and otherwise reuse it, calling setSequence(id) on the existing node. Whether setSequence restarts the anim when the id is unchanged still needs a look, because if it does, reuse alone won't fix the freeze.

In BoostTest, after 'j' starts the session, I'll press FIRE to get through the result scene and wait until GameCanvas.mode is 0. Then I'll check that extraAnims[0] has sequence 76. I'll record frame * 8 + tick, run two frames, and assert that the value has changed. That pins down that the animation actually advances instead of resetting every frame.